Callers that now live in Kotlin call DeviceManager in function form: isPhone(), getDeviceUniqueIdentifier(), and a hardware-keyboard check hasKeyBoard(). None of these exist, so those callers don't compile. The device identifier must also never end up null when the Android ID is unavailable.

DeviceManager exposes isPhone and deviceUniqueIdentifier only as Kotlin properties. Kotlin code that calls them with parentheses fails, and there is no keyboard check at all. I'll add isPhone() and getDeviceUniqueIdentifier() as thin functions that delegate to the properties. Their JVM signatures would clash with the property getters, so I'll give each one a distinct @JvmName. That way Java callers keep resolving isPhone() and getDeviceUniqueIdentifier() to the getters, unchanged. This matches the accessor-plus-JvmName pattern being applied to other classes in the same sweep. Renaming the properties would break existing callers instead. hasKeyBoard() will read the application configuration's keyboard value.

In the deviceUniqueIdentifier getter, the last fallback assigns DeviceUtils.getAndroidId(), which is probably nullable. It goes into a non-null String, so I'll coerce null to "". hasKeyBoard() treats anything other than KEYBOARD_NOKEYS, including KEYBOARD_UNDEFINED, as having a keyboard. Tests should cover hasKeyBoard for NOKEYS versus QWERTY, and the empty-string result when no gaid or Android ID is available.